The OTA view model that handles network downloads plus the flash resource no longer lines up with the shared version helpers or with the helper that builds the saved file name. The version helpers are now plain functions that take the version string, rather than extensions on String, and the file-name helper should receive an empty string instead of null for a missing value. Update this view model so it builds again and behaves as before.

The view model reads version strings in two places. When it asks for upgrade data, it splits the device's full version into a head and a version number before calling upgradeBleHttp. When it checks for a newer package, it compares the old and network versions by turning each into a default version code and returning null unless the network one is higher. Both places call getVersionHead, getVersion and getVersionCodeDefault as extensions on String. The helpers now take the string as an argument, so I rewrite each call in argument form. For the comparison I nest getVersion inside getVersionCodeDefault, which keeps the order of operations the same: extract the version, then convert it to a code. Nothing else about the comparison changes. The empty-netVersion early return stays, and so does the current <= old check.

In the BLE download path, getOtaSaveName is called with null for its fifth argument. Because JumpBean's file path fields are non-null and default to "", I pass "" there. I still need to confirm that getOtaSaveName treats an empty string the way it treated null, so the save name and therefore bleSavePath stay the same. If it did not, a leftover file might not be found and deleted before the new download. A test should pin down two things: the version comparison for equal, lower and higher network versions, and that the BLE save name is unchanged when that argument is empty.